List rows drawn in the fat style crash when they have no item or when the item has no description. The row text is also misplaced on high-density screens, because the vertical offsets between the title and the second line don't scale with screen density. On dense devices the title and subtitle crowd together or sit in the wrong place. Fat rows without a description should still render, with the description area left empty. The spacing between title, subtitle, flight line and description should look the same at every screen density.

When the view size changes, the code builds `descLayout` for the fat style whenever `listStyle` is `ListInfo.Style.FAT`. It calls `stripHTML(item.getDescription())` straight away, and a comment asserts that item is never null in that style. That assumption doesn't hold. An empty item or a null description reaches `stripHTML` and the `StaticLayout` constructor, and it probably fails there. I'll guard the size-change block on a non-null item and a non-null description, and update the comment so it says the layout is skipped in that case.

Skipping that block moves the problem to drawing. In the fat branch of the draw code, `descLayout` is rebuilt only if the description is non-null and non-empty. After that, `descRect` is created from `descLayout.getWidth()`, and `descLayout.draw` is called without any check. An empty or missing description therefore leaves `descLayout` null, and drawing dereferences it. I'll wrap the rect creation, the clip and the draw in a single null check on `descLayout`. The existing save/translate/restore pair stays balanced, and the row simply draws nothing below the title. I'm leaving the lazy one-time sizing of `descRect` as it is. Its comment already documents that the rect is reused across widths.

The spacing bug is separate. `titleY` starts from dp values through `lh.convertDPToPix`, but the later shifts are raw pixels: minus 12 for a subtitle, minus 6 for flights, plus 32 for the flight line, plus 25 for the subtitle and plus 10 for the description. The comment even admits they don't scale. I'll pass each shift through `convertDPToPix` and change the comment so it says everything is in dp. I could instead express the final baselines as absolute dp values, but converting each shift keeps the current structure and the relative layout the same at the baseline density.

There are edge cases. A description that is an empty string passes the new guard in the size-change block, so a layout for empty text still gets built. That should be harmless. A fat row that first gets a description later still gets its layout built lazily in the draw code. Glass style and other styles only pick up the dp-scaled offsets. Nothing else in the file should need to change, though code that assumes the old pixel offsets, such as row height calculations, is probably worth a look.

Tests should cover three things. A fat-style view with a null item, and one with an item whose description is null or empty, should both size and draw without throwing. With a mocked `convertDPToPix` at a density factor above one, the subtitle and description baselines should scale by that factor.